InlineDescriptor's equals implementation is hard to read and maintain. Its logic goes through opaque members such as a, c, j, h(), d() and g(i), and its comment repeats those letters instead of saying what is compared. I'd like equals to be written in terms of the descriptor's public meaning: serial name, element count, element descriptors, and type parameter descriptors. Equality must behave exactly as before, so readers can check the contract without guessing what each member means.

Right now equals first does the usual identity and instanceof checks. It then compares this.a to the other descriptor's h(), and requires the other's inlineFlag to be set. It compares the j lazy arrays after casting them to SerialDescriptor[], and compares this.c to d(). Finally, for each index it checks g(i).h() and g(i).getKind(). From how these are used, a and h() are probably the serial name, c and d() the element count, g the element descriptor lookup, and j the lazily computed type parameter descriptors. I want to use the proper accessors instead: getSerialName, getElementsCount, getElementDescriptor, and the type-parameter accessor with the org_jetbrains_kotlinx_kotlinx_serialization_core suffix. I'm choosing the accessors over renaming the fields in place because that keeps the class consistent with the rest of the kotlinx.serialization API. Other serializers are moving to PrimitiveSerialDescriptor and InlinePrimitiveDescriptor in the same way.

One thing I still need to confirm is that each accessor returns exactly what the old field held. getElementsCount must equal c, and the type-parameter accessor must return j's value, not a copy that could compare differently. Arrays.equals compares element by element, so a copy would still be fine. The comment gets rewritten to say the same conditions in plain words. A test should check that two inline descriptors with the same name, elements, and type parameters are equal. It should also check that differing names, differing element counts, an element with a differing kind, and a non-inline descriptor with the same name each make equals return false.